The capture message handler no longer matches the capture settings and controller code around it. Elsewhere the capture state has been consolidated into CameraSettings with new field names, and the capture controller's link to its activity has been renamed. This handler still uses the old names, so it falls out of step with the rest of the capture screen. It should keep its current rules for committing pending property changes and queuing the next sound or quality message. When a setting closes, the activity's display-property button should be refreshed.

Right now the handler gates several decisions on CameraSettings.shootingMode being 1. Closing a setting commits pending property changes when changedPropertyCount is above zero. A second case does the same after checking that the camera exists and is connected. The sound and quality cleanup paths call processNext when the last property result code is nonzero. After closing a setting, the handler calls showSetting(CaptureParam.NONE), reads csc.hostActivity, and calls setActionSelectable(false) on it. The surrounding code now uses CameraSettings throughout, and in it the mode field is exposureMode and the controller's reference is activity. The handler needs to follow those names.

I am renaming in place rather than adding aliases or compatibility accessors to the old names. The other call sites are being moved to the new names as well, so keeping two names would only invite drift. The comparisons stay exactly as they are: mode equal to 1, a pending count above zero, and a result code not equal to 0. The null check on the activity also stays.

The one real behaviour change is the call after closing the setting. The activity is now told to refresh its display-property button, via updateDispPropButton, instead of being told to make actions unselectable. The comment above that call still talks about actions becoming unselectable, so it probably needs rewording to match. The quality cleanup path also reads camera.getPropertyResult() without a null check on camera. That deserves a look, but it is separate from this rename.

A test should cover these cases:
- With exposureMode 1 and a pending change, closing a setting commits.
- With no pending changes, or another mode, nothing is committed.
- The setting resets to NONE either way.
- A null activity is tolerated.
- The sound and quality paths call processNext only when the mode is 1 and the result code is nonzero.